The sticker adapters in the photo frame editor screens talk to the image loader through types and methods with unclear names: `c_2`, `d_2`, a nested `a_2`, and calls like `a`, `b`, `c`, `d`, `g`, `h`. Nobody can tell from reading the code which call sets the loading placeholder, which clears a cache, or which stops loading. That makes the sticker grids risky to maintain. The adapters should use the image loading library's readable public API, with behaviour left exactly as it is today. This applies to every editor screen that shows stickers.

Today the `StickerAdapter` in this activity gets a shared loader from `d_2.a()` and builds display options with `new c_2.a_2()`. It chains `b` with `R.drawable.app_ing_loaders`, `d` and `c` with `android.R.drawable.ic_menu_gallery`, and finishes with `d()`. `getView` calls `imageLoader.a` with a `"drawable://"` URI built from the sticker id. `releaseImageLoader` calls `d`, `g` and `h` in that order. As far as I can tell, these correspond to the library's `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. The builder sets placeholders for loading, empty URI and failure, then `build()`. After that come `displayImage`, and then `clearMemoryCache`, `clearDiskCache` and `stop`. The single-letter names give no hint of this, so every edit means guessing.

I am switching straight to the named library classes rather than wrapping the cryptic calls in helper methods. A wrapper would keep `c_2` and `d_2` alive and add a layer that still has to be decoded. The mapping has to preserve order and arguments exactly. `showImageOnLoading` gets the custom loader drawable, and both the empty-URI and failure slots keep the gallery icon. The release sequence must also keep memory clear, then disk clear, then stop. The `"drawable://"` scheme and the `setId(stickerIds[index])` trick stay untouched.

The same adapter pattern exists in Frame_Single_Port, Frame_Greeting_Land, Frame_Dual_Land and Frame_Single_Land, and probably other screens. All of them need the same swap so the old imports can go. I still need to check that the loader is configured once at startup under the new names, and that the build pulls in the library under its real package. A check should confirm three things. Stickers still render in each grid. The placeholder appears while loading. Releasing the adapter empties both caches without crashing.